LogUtils offers several names for the same log level (logD, logDebug and log for debug; info, logI and logInfo for info; warn; logE), and callers mix them freely. I want one short name per level so call sites read consistently and the logger stays small.

In HomeSplashActivity, onCloseHomeSplashEvent logs with LogUtils.logE, and the startup code logs mToLLTab with LogUtils.logI. logI is an alias, and logE is the only error-level method. The logger has one short method per level: d, i, v, plus w and e once warn and logE are renamed. I am cutting it down to those, so every alias goes away. Keeping the aliases as deprecated wrappers would leave the same clutter the cleanup is meant to remove, so I take them out and update the callers.

Each alias maps to one level, so the caller changes are mechanical: logE becomes e and logI becomes i. The level does not change, so log output stays the same. Across the app I also move logD, logDebug and log to d, logInfo to i, and warn to w. After that I still need to search the whole project for any remaining old-name callers, because the build breaks on any that are left. There is no behaviour to test beyond a clean compile.